The vote list screen, like several other list screens, wires up its pull-to-refresh and load-more behaviour through opaque short names: a refresh control call named G, a listener type h_2 whose callbacks are b and c, a layout parameter type f_2, and finish calls l() and b(). Toasts go through util.ToastUtil2. Nobody can tell from the code which callback loads the next page and which one reloads. I want this screen written against the refresh library's real, readable listener and finish methods and the app's own toast helper, with paging and toast behaviour unchanged.

VoteFragment registers an anonymous h_2 on binding.refresh through G. Its b callback increments page and calls presenter.loadVoteList("", page, type). Its c callback sets page to 1 and makes the same call. A comment is the only thing that records which callback is load-more and which is refresh. In showVotingList the fragment dismisses the loading dialog and then calls l() and b() on the refresh layout. After that it resets and appends to votingList, or, if the list is null, it shows a long toast through ToastUtil2.

The behaviour is fine. The names are the problem. The smart refresh layout used here has a real API: RefreshLayout, OnRefreshLoadMoreListener with onLoadMore and onRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The same renaming is under way across PostSafeHomeActivity, MineActivitiesActivity and CommentBottomSheetDialog, and those files map b to onLoadMore, c to onRefresh, l() to finishLoadMore and b() to finishRefresh. I follow that same mapping here so every screen matches. For the toast I switch to app.util.ToastUtils.showLongToast, which keeps the long duration, instead of downgrading to the plain show call that the other screens use. Using the real library and utility names beats adding local wrappers, because the mapping is one-to-one and a wrapper would keep the indirection alive. I still need to confirm that ToastUtils really exposes showLongToast.

Nothing else in the file changes. page handling, the empty keyword, the list reset on page 1, and the emptyView and recyclerView visibility all stay as they are. Both finish calls still run before the null check, so a failed load still stops the spinners. The comment that refers to "b" and "c" becomes stale and should be reworded. A test should check four things: a pull refresh requests page 1 and replaces the list, a load-more requests the next page and appends, both indicators stop after success and after failure, and a null result keeps the list and shows the message.